When the native player reports a new video size, the registered size-changed listener runs before the player's stored width and height are updated. So getVideoWidth()/getVideoHeight() inside the callback return the old size, and the ExoPlayer-based player behaves the same way. The listener should see the new size on both players. Separately, an "https://" or upper-case "HTTP://" path is prepared synchronously as if it were local. Any such remote source should be prepared asynchronously, like other network streams.

In onVideoSizeChanged the native player calls mNcgPlayerListener.mVideoSizeChangedListener first and only then assigns mVideoWidth and mVideoHeight. A listener that reads the size from the player instead of the arguments gets stale values. Those values can even be zero on the first report, so the getter probably falls back to asking the MediaPlayer. I'll move the two assignments ahead of the listener call and widen the existing comment so it names both readers: the listener and setDisplayMode. That is simpler than passing the size through some other channel. The ExoPlayer class is being reordered the same way, so both players behave alike. A test should register a listener that calls getVideoWidth()/getVideoHeight() and check they match the reported width and height.

In the prepare branch, non-HLS paths go async only when mSetDataSourcePath starts with "http://". That misses https and mixed-case schemes, and a blocking prepare() on a network source can stall the caller. Lower-casing the path and testing the "http" prefix covers http and https in any case. The catch is that a local path that itself begins with "http" would also go async, which I accept. Tests should cover "HTTPS://…", "https://…" and a plain file path.